The connection type that the export and query sources receive is called Connection2. The name says nothing about what the type is, which makes signatures like createQueryTask hard to read. It should carry a descriptive name that says it is a MongoDB server connection, used the same way across every export source.

CursorExportSource overrides createQueryTask with a parameter typed app.utils.connman.Connection2. Its siblings use the same type in the same way. ExportSource2 declares createDataSource and createQueryTask with it, and DocumentSourceFactory declares createDataSource with it. CollectionRef, FindQueryNode, AggregationQueryNode, ArraySource and SelectedDocumentsSource implement those methods with it, and DataSource and CollectionSource use it for openView and openViewWithMode. The "2" suffix is unclear and gives readers no hint that this is a live MongoDB server connection. I am renaming the type itself to MongoServerConnection in the same package, rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename has to happen everywhere at once. These are overrides of interface methods, so a signature left on the old name would not compile. I update the import and the createQueryTask parameter here, and I update every other implementer, caller and constructor such as CursorRowSource that takes the connection. Nothing else in the behaviour changes. Null connections still reach the same branches. A clean compile is the main check, and the existing export tests should pass unchanged.